Looking up a window by token in BRNWindowManager can fail when another thread adds or removes a window at the same moment. The lookup can then throw a concurrent-modification error, or it can read a stale or out-of-range element when the token is empty and the last window is wanted. Token lookups should stay consistent while the window list changes, and the class's note on thread-safety should say accurately which loops are guarded.

mList is a Collections.synchronizedList, so each individual call is atomic. Iterating it with a for-each loop is not. getWindowWithLast and getWindow both walk mList this way to match a token against getWindowToken(), and nothing holds the list's lock while they do. A concurrent add or remove can therefore make the iterator throw ConcurrentModificationException. The empty-token branch of getWindowWithLast has a smaller version of the same race: size() and get(size() - 1) are two separate calls, so a removal between them can cause an IndexOutOfBoundsException.

The fix the synchronized-list contract itself expects is to hold the list's own monitor, synchronized (mList), around the whole iteration and around the size-then-get pair. Returning from inside the block is fine. I could switch to a CopyOnWriteArrayList, but that changes the collection's behaviour for every caller and every other loop in the class, and this task covers only the token lookups. The other loops still iterate without the lock, so I'm updating the field's doc comment to name these two methods as the exceptions rather than claiming the whole class is guarded. A test should run lookups on one thread while another thread adds and removes windows, and check that no exception escapes. It should also check that an empty token returns the last window, or null when the list is empty.